The EAP token callback in the change-password success screen copies the callback's result into an extra final local before using it inside the UI-thread runnable. The copy exists only to satisfy the old Java rule for anonymous classes. It adds noise and a second name for the same object. The callback should read the response directly, with behaviour unchanged, matching cleanups elsewhere in the app.

Inside onComplete, the code assigns response to a final local named resp. The Runnable passed to runOnUiThread then reads the error code, the error message and the result through resp. Java 8 lets anonymous classes capture effectively final variables, and response is never reassigned here. So the runnable can use response directly and the copy can go. Marking the parameter final would also work, but dropping the alias fits the same cleanup being done in ForgotPasswordActivity's showAlertDialog and in PinAuthenticationScreen, where a redundant currentUser local is folded into userKey.

Behaviour has to stay identical. A non-null, non-empty error code only logs the message. Otherwise eapToken is set from getResult(), with PrefKeys.labPrefix added when FLAG_PROD is explicitly false, and stored under "real_eap_token". I need to check that the project's source level supports effectively-final capture, and that nothing later in the method reassigns response. A test should pin down both branches: on error the stored token is left alone, and on success the prefix follows FLAG_PROD.